Many dialogs close with a hide animation and call the real dismiss when it ends. Each one repeats the same anonymous AnimationListener with two empty callbacks. This boilerplate is noisy and easy to get wrong. Shrink it to just "do this when the animation ends", with behaviour unchanged.

VoiceListDialog.dismiss() sets a full Animation.AnimationListener on hideAnimation. onAnimationStart and onAnimationRepeat are empty, and onAnimationEnd calls VoiceListDialog.super.dismiss(). It then starts the animation on rootView and stops any playing voice through TopicTaskVoiceView.stopPlay(). The same three-method block appears almost word for word in PlayModeDialog, SelectListDialog, GiftSendDialog, ShareDialog2, ChoiceDialog, LiveGiftDialog, CopyDialog and LiveExitDialog. Only the end callback ever does anything.

I'll add a helper in AndroidUtil in baseframe, since CopyDialog already lives in that module. animationEndListener takes a Runnable and returns a listener that runs it from onAnimationEnd. I'm using a Runnable, not a lambda, because the project is probably on plain Java without lambda support. A shared base dialog would also remove the duplication, but the dialogs name their animations and root views differently (hideAnimation, dismissAnim, animationDismiss; rootView, baseView), so the smaller fix is the right one. Order must stay the same: start the animation, then stopPlay(). A test should check that super.dismiss() runs exactly once, only after the animation ends.